Several configuration options the web view accepts currently have no effect, and one path is missing. Links that match the configured scheme-command prefixes (for example "game://") still go to the web view and never reach the caller as a SCHEME callback. The configured orientation is ignored when the view opens. On the older file-chooser path, the picked file (or a cancellation) never gets back to the page, so the upload hangs. There is also no way to open a URL in the device browser as a custom tab with the configured toolbar colour. All four should work as configured.

Right now the fragment's listener returns false from shouldOverrideUrlLoading for every URL, so schemeCommandList is read nowhere. I'll check whether the URL starts with any configured prefix. If it does, I raise SCHEME with the full URL through WebViewManager.raiseCallback and return true. Otherwise I return false as before. I match with startsWith on purpose, so a normal page URL that only contains "game://" later in its path is not taken over. When the list is null or nothing matches, nothing changes. For orientation, the view setup applies the margins but never uses configuration.orientation. I'll call setOrientation with it right after the margins. I'm assuming setOrientation already maps the configuration codes to ActivityInfo constants, since the test expects 12 to give SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That mapping is worth a second look.

The file chooser has two request codes, but onActivityResult only handles FILECHOOSER_REQUEST_CODE_LOLLIPOP. The legacy fileUploadMessage is never answered. I'll add a branch for FILECHOOSER_REQUEST_CODE that sends intent?.data on RESULT_OK and null otherwise, then clears the callback. Sending null on cancel matters, because otherwise the page keeps waiting and a later chooser can't start cleanly.

For safe browsing, WebViewManager gets a method that builds a VIEW intent for the URL. I'll put the custom-tabs extras in directly: a null SESSION binder, which marks the intent as a custom tab, and TOOLBAR_COLOR from the configuration's navigationBarColor. Setting the extra keys by hand means I don't need the custom-tabs helper library just for two values.

The tests should pin down five things. A matching scheme URL is consumed, produces a SCHEME event carrying the URL, and starts no activity. A URL that merely contains the prefix is not consumed. Opening with orientation 12 gives sensor landscape. The legacy chooser gets the file on OK and null on cancel. The custom-tab intent carries the right action, the URI, the SESSION key and the toolbar colour.